Hop counts of -1 (unknown) or expired counts are treated as real distances in several places. A player that gets activity from a neighbour with no known count takes on a bogus count itself. When the bone moves, a neighbour with an unknown or stale count can look "closer" than the real path, so the bone goes the wrong way while a flood is still spreading. A click on an old origin whose count has long expired does nothing. The fallback to resting modes can also race with other status changes. Unknown and expired counts should mean "no distance" everywhere.

Right now onActivity reads the sender's hop count and accepts it whenever its own count is unknown or longer than the sender's plus one. It already treats its own expired count as -1, but it never checks whether the sender knows a count at all. If the sender is at -1, my own unknown count passes the theHopCount == -1 test and I increment from -1. That probably leaves me at 0, so I claim to be an origin and flood from there. The fix is to accept only when the sender's count is not -1. That is also the behaviour a test should pin: activity from a neighbour with no count leaves the receiver at -1.

The bone-passing loop is worse. It compares each neighbour's raw getHopCount against the best so far with a plain less-than. An unknown neighbour at -1 is smaller than any real distance, so it always wins. During a flood that has not reached every player yet, the bone jumps to a player that knows nothing, not to the one that is really closer. An expired count has the same problem: it is a stale number that can still look small. I read the neighbour's count the same way onActivity reads its own, mapping expired to -1, and I skip -1 before comparing. If no neighbour has a usable smaller count, theStruppie stays this and the bone is caught here again, as the existing comment says. That is the right fallback. I leave the inner theStruppie == null check alone, since it doesn't affect this fix.

I could make getHopCount itself return -1 once expired and drop the repeated isHopCountExpired checks. But the raw value is probably read elsewhere, and tests read getHopCount directly. Changing it would shift behaviour I haven't checked, so I apply the expired-as-unknown rule at the spots that make decisions.

The click guard has the same blind spot. It refuses to start activity when the count is 0, so a player that was once the origin can never start a new flood after its count expires. I let the click through when the count is expired or not 0. An unexpired origin still ignores clicks, which keeps repeated clicks from restarting the flood.

checkStruppieStateDaemon reads expiry and mode and then writes a new mode with no lock. Meanwhile onActivity or catchBone may be switching the same player into an activity or bone mode. If those methods lock on the instance, which I should confirm, then wrapping the daemon's check-and-set in synchronized(this) makes the fallback atomic with them. I keep the sleep outside the block so the lock is never held while it waits. The switch body itself stays the same: ACTIVE_ACTIVITY falls back to ACTIVE, INACTIVE_ACTIVITY to INACTIVE, and it goes through setStatus or the setter depending on IS_STATE_CHANGE_ON_SAME_INSTANCE.

For tests, I want three cases. First, onActivity from an uncounted neighbour keeps the receiver at -1. Second, a staged in-flight flood where one neighbour has ceased and another sits at 0: catching the bone at count 1 must hand it to the 0 neighbour. Third, the origin test is renamed to say that it starts nothing only until its count expires. After sleeping HOP_COUNT_EXPIRY_MILLIS, a second click on the origin must reset counts to -1 again, which shows a new flood started.